Loading a profile saved by a build older than version 21, with a level in progress, mishandles the puzzle map. Its converted Match3 byte count comes out one short, unlike the quest map converted from the same bytes. Both maps should convert the same way so that a puzzle in progress resumes correctly after the upgrade.

During old-profile conversion, the puzzle branch copies puzzleData into dd, adds 1 to the Match3 byte count, and writes the result back at 506 and 507. That is right for a version-21 save. A pre-21 save, though, lacks two bytes that the conversion puts first, so its count needs 2 added. The puzzle branch ignores isVer21 and always adds 1. The quest branch probably already handles this correctly, since the two maps should end up identical. The smallest fix is to add 1 for version 21 and 2 otherwise, using the flag the loader already has. Version-21 saves keep their current behaviour.

For a test, I build a pre-21 save by hand: eight leading bytes, Awards data, the same map for quest and puzzle with a null between them (count 3 at 506, followed by a few marker bytes), Town data, a null, and six zero ints. I then call loadProfileOld(0, false). It should return true, puzzleData[506] should be 5, and questData should equal puzzleData byte for byte. Comparing the two arrays is what shows that the two conversions no longer drift apart.